The font lookup helper in AppUtils that returns a Typeface for a style is being renamed to getTypeface across the app. Theme1MainActivity still calls it by its old name in three places: the currency label, the title view, and the two social text views. Once the helper is renamed, this activity will no longer compile. The screen should build against the new name and keep showing exactly the same fonts as today: DEFAULT for the currency text and MEDIUM for the title and social labels.

Today this activity calls com.belrito.base.util.AppUtils.getFontTypeface(this, style) in four calls. One is on the currency TextView using FontStyle.DEFAULT. One is on titleTv using FontStyle.MEDIUM. Two are on primarySocialTv and secondarySocialTv, also using MEDIUM. In AppUtils the helper body stays as it is: it resolves a font file name via getFontName(context, style) and hands it to TypefaceCache.getTypeface. Only the method's name changes. So the work here is purely about following the rename, and the behaviour should not move at all.

I keep the fully qualified com.belrito.base.util.AppUtils form at each call site. This class probably has a reason not to use a bare AppUtils reference, perhaps a clashing import, and I shouldn't disturb that in a rename. I also leave the arguments untouched: the same this context and the same FontStyle.toString() values. The setFont calls and their setSpacing neighbours stay as they are too.

Other callers move in the same sweep, including the tabbar activity, MenuAdapter, ProductTitleBinder and the Kotlin DetailTabCallback. DialogHelper is different: it switches to a separate getFontId call, so I shouldn't copy that pattern here. setFont expects the Typeface that getTypeface returns. Any remaining references to the old name elsewhere in the project still need a search, because the build will fail on any I miss. For testing, the main check is that the module compiles. Beyond that, a test should pin down that the title, currency and social labels still receive the same Typeface for their styles as before the rename.